The helpers that read from the app's assets folder are misspelled "Asserts" instead of "Assets": in MyPro, getAssertsFile and getAssertsFileNum, and in ImageProcess, LoadAssertsPic. The misspelling suggests assertions and makes these helpers harder to find by search. They should be spelled correctly everywhere, with behaviour unchanged.

MyPro has two assets helpers. getAssertsFile lists the names in an assets folder and returns an empty array if that fails, logging a message that repeats the wrong name. getAssertsFileNum returns that array's length. ImageProcess.LoadAssertsPic has the same misspelling in its name and its log text. I'm going to rename all three to "Assets" and fix the log strings to match. I'll leave the bodies, signatures and fallback returns alone, because this is only a rename. I considered keeping deprecated aliases with the old names, but the callers are all in this project, so fixing them directly is cleaner.

The callers have to change in the same pass or the build breaks. kantuActivity uses getAssetsFileNum for light_white and light_red, getAssetsFile for guizhe, and LoadAssetsPic when it builds gallery items. KantuActivityTest calls LoadAssetsPic too. I still need to search the project for any other callers. The existing tests should pass unchanged, apart from the updated name, because behaviour stays the same.